On the amount gift form, changing an item row's class, label or brand from one value to another raises that row's count as though a new field had been filled. After that, clearing the field never brings the count back to zero, so the row's type never returns to typecopy. Replacing a value should leave the count as it is.

Today updateType reads only the first entry of the change set and checks whether its new value is non-null. If it is, it sets type to "5" and adds one to count. Otherwise it takes one from count, and at zero type falls back to typecopy. The old value is never looked at, so replacing class 41 with 42 counts as a second fill. The count then overstates how many of the fields class, label and brand are set, and clearing them leaves the count above zero. I want count to move only on the transitions from empty to filled and from filled to empty. So the increment branch also needs getOldValue() to be null, and the decrement branch needs an explicit check that the new value is null. A change from one value to another then falls into neither branch. I could have recomputed count from the three fields instead, but the existing counter design and the typecopy fallback stay intact if I just guard the transitions.

An edge case is a change where both the old and new values are null. It still decrements, as it did before. The doc comment needs to say that replacing a value changes nothing. The class test should set itemclass 41 and then 42 on row 1, which needs a second mdr_item_class record. It should expect row 1 to read "5 1" rather than a count of 2. Clearing the class should then take the count to zero.